The `load()` method in the VAST ad loader copies `adRequestData` and `adConfig` into local variables that only shadow the fields, which adds noise for no gain. The method should read the fields directly, with loading behavior staying exactly the same, so it is easier to read and maintain.

Right now `load()` starts by copying `this.adRequestData` into `requestData` and `this.adConfig` into a local `adConfig` with the same name. It then logs, records `startTime`, builds a `VastManager` with the context and config, and calls `prepareVastVideoConfiguration` with the request's `adJson` and a new `VastLoadCallback`. The locals are only read right away (`adConfig` once, `requestData` twice), and nothing reassigns the fields within this short method. So snapshotting them gives no protection, and the shadowed `adConfig` name just hides which value is used.

I'll drop both locals and use the fields directly. The log call, the `startTime` capture and the argument order stay as they are, so nothing visible changes. The field is still read inside `load()` to build the callback, which keeps the same instance. I'm making a similar small rename in `VastLoadCallback` (`eventReporter2` to `reporter`). A test only needs to confirm that the callback still gets the same `adRequestData` and start time as before.